The index-overflow guard in CompositeHolder's indexed loop calls a helper from the app.collections package. The goal is for this guard to use the standard Kotlin collections runtime helper, so the class no longer depends on the app-local IndexErrors utility.

Right now the loop in CompositeHolder computes next = index + 1. When index has gone negative, meaning it has wrapped past Integer.MAX_VALUE, it calls IndexErrors.throwIndexOverflow() and then does `throw null` so the compiler sees the branch end. That helper sits in app.collections, but the Kotlin runtime's CollectionsKt already provides throwIndexOverflow. The file already imports kotlin.jvm.internal.Intrinsics, so it depends on the Kotlin runtime anyway. Pointing the guard at CollectionsKt removes a local copy of a standard routine. The other choice, keeping IndexErrors and perhaps adding to it, keeps duplicate code for no gain.

I will swap the import and the call together. The `throw null` after the call stays, because the compiler still can't see that the callee never returns. Other uses of IndexErrors probably exist elsewhere and need a look before that helper can go. A test could push an index negative and check that an ArithmeticException is thrown. I expect that exception type from the runtime helper but should confirm it.